When the user has never picked a home style, the home tab always opens on the nearby list and ignores the default style the server configures. The server's default (for example, the card page) should apply when there is no user choice. An explicit user choice should still take precedence.

Right now MainTabActivity's onCreate reads the "user_nearlist" preference with an empty fallback. Only a non-empty value overrides nearbyListMode, which otherwise stays "list". So the server's default style, which I expect the config fetch stores as "nearlist_default", never gets a say. The smallest fix is to make that server value the fallback when reading user_nearlist. The user's choice still wins. If both are empty, the existing isEmpty check keeps "list". I'm nesting the lookup rather than adding a second branch because it keeps the precedence visible in one place. I'll also note the precedence in the field's comment.

I still need to check that the config fetch actually persists nearlist_default under that key. The YinYuan screen test should drive this end to end: put "card" and a nearlist into the server's requestInitConfig, call LoginBiz.fetchServerConfig, build MainTabActivity, and assert that the current tab is "yinyuan" and that its cards show the server's users.